The download repository no longer builds against the reorganised crypto, storage, mapping and user modules: its imports, mapper classes and overridden interface methods all use names that have moved or been renamed. Some behaviour is also wrong. Legacy (V0) encrypted files are reported as unsupported. Bulk status updates touch rows of the wrong operation type. Decrypted output streams are never closed, so a download can be reported complete before its file is fully written. The repository should compile against the current APIs, and downloads of every file version should finish reliably.

Right now the repository imports mappers from the old data.mappers packages (DownloadMapper, UsersMapper, ElnovikKeyMapper, MediaMapper, QueueItemStateMapper) plus FileStreamReader and FilesHelperImpl. It also overrides interface methods such as removeDownload, insertDownload, setState, setStatusById and getActiveItem, which the store contracts no longer declare. I need to move to the current types: DownloadItemMapper, UserMapper, ElnovikKeyCipher, PreviewDecoder, LoadStateMapper, FileStreamCipher and FileStoreImpl. The overrides become removeItem, enqueue, setAllStatus, updateStatus and updateLoadStatus, observeDownloads, getCompletedItems and an accessToken property. Call sites change with them: transform becomes toLoadItems, decryptKey becomes decryptResult, decryptWithRsa becomes decrypt, splitChunk becomes splitIvAndData, and dataManager.filesHelper becomes fileHelper. The TransferListener contract now has onComplete(success) and onStart, so the anonymous listener has to follow it. withSingleErrorHandling is now applied as an extension on the Single instead of wrapping it.

Mixed in with that are real bugs, and I want to fix them in the same pass. First, getFileVersion matches the eighth header byte against 40, a decimal literal. A legacy file begins with the little-endian double 40.0, so its eighth byte is 0x40, and the V0 branch can never match. Those files currently fall through to UNSUPPORTED. I'm changing the literal to 0x40 and adding a comment that explains it. It doesn't collide with 1 or 2, and any other value still gives UNSUPPORTED.

Second, the bulk status update binds operation_type as 0L at position size + 1. Whatever this repository's own type is, it rewrites rows of operation type 0 instead. It should bind operationType.ordinal, which matches how updateDownloadState and getDownloadsByOpType already filter. getDeviceId has the same kind of gap: it calls getDownloadsByOpType with no argument, and it should pass operationType explicitly.

Third, both the chunked encrypted path and the plain copy path write through a DataOutputStream and then call onComplete without closing it. A listener that reacts to completion may read a file that hasn't been flushed to the content resolver. I'll close dos before signalling completion. The V0 path writes through helper.writeBytes, and it keeps its current order. removeTempUri called removeFile, which the new file helper apparently doesn't have, so it goes through deleteFile like deleteUri.

Smaller points. The filename loop over invalidFileNameChars becomes StringUtils.sanitizeFileName. I still need to check that this helper replaces each disallowed character with '_' the same way, so names don't change for users. The queued state code now comes from the repository's own loadStatusMapper instead of reaching into the mapper's. createDownloadFile now returns a nullable Uri while the interface promises a non-null one, so I assert it. The Box URL now comes from the raw response's request URL, probably because the endpoint answers with a redirect and no body field. For reader.rsaCipher to be reachable, FileStreamCipher has to expose it publicly. The header fields are now fk and version, and the chunk length is derived from version, plus 12 for the non-V1 formats. That pairing is worth a second look when I verify the header type.

For tests, I want to pin these down. getFileVersion maps byte 0x40 to V0, 1 to V1, 2 to V2 and anything else to UNSUPPORTED. The bulk status update changes only rows whose operation_type equals this repository's ordinal. Once the stream completes, the decrypted target file is complete, including the short trailing chunk. Sanitised names match the old character replacement, and the 240-character truncation still keeps the extension.